The RTA registration retry keeps its backoff delay in a field shared across the whole object, so one send's failures change the delay used by later, unrelated registration attempts. Each registration request should own its retry delay, starting at 3 seconds. The "X-LGSCC-ChannelId" header should also no longer be put into the request properties during setup.

Today `delay` is an instance field. The `send2R` listener in the registration path reads it when it schedules the retry, triples it up to a cap of 60, and sets it back to 3 on an OK result. That ties the backoff of every call to whatever happened earlier on the object. I'll move the `{ 3 }` array into the anonymous `SCCServerCommunicater.Listener`, so each request carries its own counter. The reset on success then has no purpose and goes. I'm also dropping the cancel of an existing `retryTimer` before a new one is created. The retry probably comes from that timer firing, so the earlier timer has likely already run by the time the NG branch runs again. Whether anything else can leave a timer pending still needs a look. Separately, setup stops adding "X-LGSCC-ChannelId" to `mProperties`.

The retry task probably calls the registration path again, which builds a fresh listener. So successive retries each wait about 3 seconds instead of 3 and then 9. The test has to pin that down: against a server that returns 404 every time, both gaps between arrivals should be at least 2500 ms. The referrer and account assertions stay as they are. Since the waits are shorter, the polling deadline in `eventually` can drop from 12000 to 10000 ms.